The descriptor that the polymorphic serializer lambda builds (case 14 in WorkerLambda0) has only a "type" element. It does not describe the actual payload. The standard polymorphic descriptor shape also has a contextual "value" element named after the base class. Consumers that inspect descriptors, such as schema tools, element counting and format encoders, see an incomplete structure and can behave incorrectly. The descriptor should fully match the expected polymorphic layout.

Right now, when classId is 14, the lambda casts f0 to PolymorphicSerializer. It builds an OPEN polymorphic descriptor named "kotlinx.serialization.Polymorphic" that holds a single String element called "type", then wraps it in a ContextDescriptor tied to serializer.baseClass. Anything that walks this descriptor finds one element where two are expected, and there is nothing that stands for the value. That probably breaks index-based element lookups and format code that reads element 1 as the payload.

I will add a second element, "value", after "type". Its descriptor comes from the same UuidKt.buildSerialDescriptor helper, with SerialKind.CONTEXTUAL and an empty builder. I will name it "kotlinx.serialization.Polymorphic<" followed by the base class's simpleName and ">", because that is the conventional contextual placeholder. Building it with the same helper keeps things consistent with the outer descriptor, and the code needs a new SerialKind import. simpleName can be null for anonymous classes, and then it would interpolate as "null", which is acceptable. A test should check that the descriptor has two elements named "type" and "value", that the value element's kind is CONTEXTUAL, and that its serialName includes the base class's simple name.